Click-observable creation for views is reached in inconsistent ways across the app. Some call sites use a static helper, some use an extension, and imports come from assorted packages. I want one consistent way to get a click stream from a view, so call sites read uniformly and the scattered utility imports can go.

Right now ExpandItemViewHolder builds its click stream with AppUtils.createClicksObservable(viewBinding.root). It maps each click to the opposite of expandableItem.isExpanded and binds the result to onClickListener through bindDriver from app.mapping. Other fragments do the same thing through AppUtils or through extension imports from various packages (clicks, events, views, viewclicks, rxview, app.utils). Some also pull bindDriver from equally scattered packages. The fix is to standardize on the createClicksObservable view extension in app.interop and on app.mapping.bindDriver.

Here I only swap the import and call the extension on viewBinding.root. The map and bindDriver wiring stay the same, so clicks still toggle the expansion. The other call sites follow the same pattern. One place also replaces disposedBy with rxkotlin's addTo. Once every caller has moved, the old AppUtils helper probably still needs a look to see whether it can go. A test should confirm that a click on the root view still emits the negation of isExpanded.